When loading either list on the message/comment screen (the leave-message list or my-comment list) fails, the pull-to-refresh or load-more indicator never stops spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On failure, the indicator should stop, and a load-more retry should request the same page again.

Both list requests, getLeaveMessageList and getMyCommentInput, post JSON and subscribe with a ProgressSubscriber that only overrides onSuccess, which hands the response to loadList. Nothing reacts to an error, so refreshLayout is never told to finish. The page counter is probably bumped before a load-more request is sent, so after a failure pageIndex points one page past what was actually loaded. I want one shared failure handler for both requests. When pageIndex is 1 it calls finishRefresh. Otherwise it steps pageIndex back by one and calls finishLoadMore, so a retry asks for the same page.

The code suggests overriding onError in each anonymous ProgressSubscriber. Instead, I chain doOnError with a Consumer<Throwable> built by a small factory, listFailed(). This leaves ProgressSubscriber's own error handling untouched, gets the raw Throwable before any conversion, and keeps each call site to a single line. I still need to check that the error is delivered on the main thread before touching refreshLayout. A test should show that a failed first-page load ends the refresh, and that a failed load-more ends the load-more and restores pageIndex to its previous value.